The presenter factory classes carry three class-level annotations from dagger.internal whose names are unclear and mean nothing to a reader. The same three appear across many factory classes. Replace them with Dagger's real metadata annotations so each factory reads plainly and matches the rest of the codebase.

Right now PresenterFactory in the videoclip presenter package implements Factory<VideoClipPresenter>. It imports and applies three annotations from dagger.internal with unclear names: IIIlii1ii1_2, IIi1lI1il_2 and IIlIil_2. Sibling factories use the same three, and some of them also implement an unclear i1lli1II_2 in place of Factory. Judging by their order and where they sit, these line up with Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated. I'll use those real names in the same order, which keeps the annotation set on the class as it is. This class already implements Factory, so the supertype stays and only the imports and annotations change.

The other factories need the same renaming so nothing refers to the old names anymore. In some of them an annotation is written fully qualified, and I keep that form there. After the rename, the thing to check is a compile: every factory should build against the real dagger.internal types, and no reference to the old names should remain.